The download progress fragment has a few small readability problems. A timer constant is named as if it held seconds, though it holds milliseconds, and a comment tries to explain the mismatch. There is also a redundant cast on a parcelable read from the bundle, and a pointless cast inside a null check. Clean these up so the code says what it means, without changing behaviour.

The stalled-progress timer uses a local int, SECONDS_OF_NOT_CHANGING_PROGRESS, set to 7000. It is passed as both the delay and the period to timer.schedule, which takes milliseconds. So the value is right, but the name is wrong, and the comment above it exists to say "the value is in milliseconds" before giving the 7-second interval. I'll rename it to MILLISECONDS_OF_NOT_CHANGING_PROGRESS. The comment can then just say the first and later checks happen every 7 seconds. The value stays 7000, so the timing stays the same. The constant is local to the method, so its only uses are the two arguments to schedule.

Two casts add nothing. The (TWXCollectionStyle) cast on bundle.getParcelable(STYLE) is probably not needed, because the generic return type should be inferred from the assignment to style. I should still check that this compiles against the project's target API. In retryDownload, casting getActivity() to TWXBaseCollectionActivity before comparing it to null does nothing, so a plain getActivity() != null check is clearer. The cast inside the branch stays, since it is needed to call retryToggleOfflineOptionCollectionOnline. No new tests are needed; the existing behaviour just needs to hold.